When a user opens the chat screen for a conversation that has not reached the device yet, the screen should close itself instead of sitting there with nothing to show. A test should cover this so the behaviour stays that way.

ChatActivity is started with a "layer-conversation-id" extra and looks that conversation up. When the id names a conversation the client does not have yet, such as "layer:///conversations/none", there is nothing to bind the screen to. The sensible result is for the activity to finish at once rather than show an empty chat, and this needs pinning down. I still need to check how the activity handles a missing conversation today. Other tests in the suite are gaining similar coverage of edge paths, such as a failed load that closes a screen.

The test signs in first with signIn("9800000055"), so the lookup runs as an authenticated user and the only variable is the unknown conversation id. I build the activity through Robolectric, run only create(), and assert chat.isFinishing(). That shows the decision to close is made during creation, not later. This needs an assertTrue import. If the activity does not yet finish on this path, it will need a guard that checks for the missing conversation and calls finish().